Several home-screen flows break when the network drops or the server returns little data. On "latest discounts", a list that failed to load, or a reply with no promotion and only one discounted product, leaves the banner and small pictures misbehaving instead of showing a toast or the one product. On "new products", a recycled row with no picture path keeps the previous product's picture. A collect with no network gives no feedback, a sort after a failed load does not recover the list, and a collect should always act on the row the user tapped. Each case needs regression tests.

On the latest-discounts screen, the two small pictures go straight to `latestDiscountBean.getProducts().get(0)` or `get(1)`. If the load failed, or there is only one product, that lookup probably throws and nothing useful happens. The banner click starts the discount detail screen even when `actionId` is still null. When the reply parses, the banner title and `actionId` come from `dataItemList.get(dataItemList.size() - 1)`, and that call sits outside the try around the image loads. An empty Data list therefore throws before the grid is set up, and the screen shows nothing.

In that activity I guard each click by what actually arrived. The left picture needs `dataList.size() >= 1` and the right needs `>= 2`, otherwise each shows `net_no_prod_detail`. The banner with a null `actionId` shows `no_such_action`. The title and `actionId` are set only when `dataItemList` is non-empty. The existing try still covers the image loads, so an empty Data list only skips them and the grid still fills. I prefer checking the list the grid is built from over wrapping each click in a catch. A catch would hide the cause and show no message.

`NewProRecAdapter` skips the loader entirely when the image path is null, empty or "null". A recycled row then keeps the old product's drawable, and a load still running for the old position may land later. I considered clearing the `ImageView` directly, but that would not stop the pending load. Instead I call `displayImage(null, ...)` with the same options. That hands the view back to the loader, which probably drops the earlier task and shows the options' empty-path picture. I should confirm that `myapp.opt` actually defines that picture.

Nearby there are similar "left unchanged" spots. In `StoreNaviAdapter`, popularity text is only written when non-empty, so an empty value should clear the view. In `IndexViewPagerAdapter`, a reused page should take the drawable at its position. The collect on a row tapped before another one is meant to cancel that row's own product. The adapter probably keeps the product id in shared state that the last tap overwrites, and that code still needs a look. The same goes for a sort after a failed list, which should reload rather than stay empty.

The tests pin each behaviour down from the launcher.
- A search-result collect after the server stops must end with the `net_error` toast.
- New products opened with the server down shows `net_error`. Restarting on the same port and checking the price sort must list "通体大理石瓷砖" first.
- For the collect, I tap the sofa row and then row 1, and collect from the sofa's view. It must reach a `TwoButtonDialog`, and its ok must toast "取消收藏成功". Then, with the network gone, a collect shows `net_error`. A sort that only produces another toast still leaves row 0 opening product "1".
- For the picture, I blank product 21's `image1`, wait for row 0's drawable to leave the loading one, and rebind that view for position 1. The drawable must then differ.

For discounts, one test stops the server, taps the left picture, and expects `net_no_prod_detail` with no started activity. Another clears promotions and blanks `rule_name` on every product but id "1". It expects `net_no_prod_detail` on the right picture and `no_such_action` on the banner, and the left picture must open "北欧布艺三人沙发". Sibling tests for the shop screens move alongside with the same stop-and-restart pattern.